Weather codes that the icon and background mappings do not list, such as 771, get no proper icon. By day they also get no background colour, since the colour lookup leaves them null. Any code outside the known set should instead look like a cloudy condition, with the cloud icon and the cloud background, so the UI never breaks on a new or rare code. Tests should cover this.

In UIFormat, getIcon and the colour lookup switch over specific condition codes. 741, 804 and 905 share the cloud case, which gives "cloud_big_white" or "cloud_small_white" and the colour "819fba". A code that no case lists falls through both switches. By day that leaves color null, and the current comment says so outright. At night every code is forced to "1a1a1a", so the gap only shows by day. The fix is to add a default label to the existing cloud case in both switches. Unknown codes then behave exactly like 741, and I don't need a separate fallback branch or a null check later on. The night override stays as it is. I'll rewrite the comment so it says unlisted codes take the cloud colour, matching the cloud icon.

In UIFormatTest I'll use 771 as the unlisted code. One check pins getIcon(771, false, false) to "cloud_small_white.png". The other pins backgroundColor(771, 1, false) equal to backgroundColor(741, 1, false). Comparing against 741 rather than a hard-coded rgb value keeps that check tied to the cloud case and stops it depending on how backgroundColor adjusts the base colour.